The table-data tests in the report script and condition areas build their embedded data in memory by calling EmbeddedTableData's column- and row-adding methods directly. Those fixtures should be built the way a template actually delivers embedded data: read from its XML form. The tests should then no longer depend on a programmatic builder API, and they should exercise the same read path real reports use. The filtering expectations in CalculatorTest stay as they are: rows 1 and 2 kept, by case-insensitive column name.

Right now testFormulaConditionKeepsRowsByColumnNames creates an EmbeddedTableData, calls addColumn for "ID" (Integer) and "Name" (String), and adds three rows through addRow with Arrays.asList. It then runs a FormulaCondition "$name = 'b' || id > 2" over it and expects rows [1, 2]. The sibling tests, ListConditionTest and EmbeddedTableDataTest, build their fixtures the same way. I want to move all of them off that mutator API. It is probably being narrowed or dropped, and in any case a template never builds its data that way; it reads it from XML.

The natural replacement is already in the codebase. DataXMLUtils.readXMLTableData takes an XMLableReader made over a StringReader, so I can write the TableData element inline. It declares the EmbeddedTableData class, a ColumnNames block with typed Column entries, and RowData rows. In those rows, integer cells carry t="I" so they come back as Integer and not as text, and string cells are plain O elements. The result is typed as TableData. That means evalTableData has to accept the interface here, which it needs to anyway for real use. I'll avoid casting unless a test needs EmbeddedTableData-specific methods. The test method now throws Exception, because the reader can fail.

The XML has to reproduce the old fixture exactly. That means the same column order, ID typed as java.lang.Integer, and values 1/a, 2/b, 3/c. Then the condition still matches "b" at index 1 and id 3 at index 2. The assertion itself stays unchanged. It keeps pinning the important behaviour: $name and id resolve against "Name" and "ID" case-insensitively, and the numeric comparison works on real Integers rather than strings. The Arrays import is still needed for toString, and the StringReader and XMLableReader imports come in.